The base library's helper for session and device data (token, push token, account id, device id, install id, BSSID/SSID and a network-availability check) is reached as `WifiUtils`. That name suggests a Wi‑Fi helper and misleads anyone reading call sites like the splash screen's device-id check. The helper now lives under the user-oriented name `UserUtil`, and every caller, this splash activity included, should use that name without any change in behaviour.

In this splash activity, three places go through `WifiUtils`. `loadBanner` reads `getSsid()` and returns early when it is null or empty. `scheduleSplash` checks `getBssid()`: when it is empty it calls `Diverse7.requestDeviceId` and posts `startRunnable` after 3000 ms, otherwise after 2000 ms. The jump check also requires a non-empty `getBssid()` along with the splash-not-shown, not-first-enter and preference-not-completed conditions. The class provides identity and session data, not Wi‑Fi data, so the name is wrong. I rename the reference instead of adding a forwarding alias. An alias would keep the misleading name alive and let new code keep using it.

I change only the import and the three call sites. The method names `getSsid` and `getBssid` stay. Every condition, delay and early return stays exactly as it is. Other callers need the same switch: the preference, login, push-token, rewards, startup, bookshelf and profile screens. Any other remaining `WifiUtils` import would fail to compile, so I still need a project-wide search to catch stragglers. A compile of every module is the main check. A test should confirm that an empty `getBssid()` still triggers the device-id request and the 3000 ms delay, and that a non-empty one uses 2000 ms.